Several hand-written data-binding classes, MainBottomNavBinding among them, pass hard-coded integers such as 89, 526 and 392 to notifyPropertyChanged. These numbers silently stop matching the intended properties whenever the generated binding IDs are renumbered, for example when a new bindable variable shifts the ordering. Stale notifications then update the wrong property or none at all, so views fail to refresh. The setters should notify by the named property (userInfo, presenter, isShow and so on), so the notifications stay correct across rebuilds and are readable.

In MainBottomNavBinding each setter sets its own bit in mDirtyFlags (0x4, 0x1, 0x8, 0x2, 0x10, 0x20), then calls notifyPropertyChanged with a bare integer (89, 526, 392, 231, 199, 201), then requests a rebind. Those integers are positions in the generated BR table. Nothing ties them to a property name. Any change to the set of bindable names can renumber them, and then the setter announces the wrong property while the code still compiles cleanly.

The fix is to reference the BR constants by name: BR.currentFragment, BR.userInfo, BR.presenter, BR.isShow, BR.isBjInfoCastPackage and BR.isCastPackage. This needs an import of kr.co.dalnoria.player.BR. The dirty-flag bits and the requestRebind calls stay as they are. I could re-verify the current numbers against BR and leave them as literals, but that only fixes today's ordering. Named constants are resolved at compile time, so they follow any renumbering, and a missing name fails the build rather than failing silently.

The same pattern appears in many sibling bindings: MainListItemBinding, MainTabBinding, MessageConfigBinding2, MissionBinding, SettingBinding, PipPlayerBinding, and probably more. They should all be converted together so no literal is left behind. That includes the call on missionModel in MissionBinding, where an explanatory comment still refers to field 158 by number and probably needs rewording. Because a literal may already be out of date, I should check that each name I choose matches the variable the layout actually declares, not just whatever the old number happens to map to now. A useful test calls each setter and asserts that a registered OnPropertyChangedCallback receives the matching BR id.